Two tests should come out of the app's Robolectric suite. One checks that re-saving a mint-less grading for "malta_1c" updates its single row. The other checks that each statistics entry keeps its own nominal value. The remaining suite should still compile cleanly and pass without them.

The first test, gradingWithoutAMintIsSavedAgainInItsRow, launches the dashboard in "en" and saves two gradings for "malta_1c" with no mint, fine 1 then fine 2. It then reads them back with a null mint and expects "1   2": one row, a blank mint and fine 2. The second test, statisticUpdateKeepsEachEntrysOwnNominalValue, opens the NG activity from About and ticks the first coin's checkbox. It then opens StatisticsFragment from the menu and calls updateStat for "1e" and "Coins". It asserts that "1e" has a zero nominal value and "Coins" has 2. Each reaches into AppCtx storage or the static StatisticListener.stats map rather than only driving screens. That is probably why they no longer belong in these classes, though I still need to confirm the reason before deleting them.

I'm deleting the two methods outright rather than rewriting them. Without them, java.util.List in the gallery test and StatisticListener in the NG test have no other users, so those imports go too. Coin, Coins, CoinGrading and AppCtx may still be used by other tests in those classes, so I'll check before touching them. No new test is needed. The check is that both classes compile without unused-import warnings and their remaining tests still pass.